The three-bytes-to-four-characters packing routine in MaillardCypher wraps every call to Tools.ENC in an extra (char) cast, even though the result is stored straight into the output buffer. This happens in the main loop and in the three trailing-byte branches. The casts add noise, obscure the bit-shifting expressions they surround, and trigger redundant-cast warnings in IDEs and linters. I'd like these expressions tidied so the encoding logic is easier to read and review, with no change at all to the characters produced.

In MaillardCypher the routine takes bytes from inputs three at a time into group. It splits them into four 6-bit values: the 6 MSB of the first byte, the 2 LSB of the first with the 4 MSB of the second, the 4 LSB of the second with the 2 MSB of the third, and the 6 LSB of the third. It passes each value through Tools.ENC and writes the result to outputs[compactedSize]. The tail branches do the same for a partial group, zero-filling group entries when reading past the end of inputs throws. Each time, the 6-bit value is cast to char before going into Tools.ENC, and the return value is cast to char again before the assignment. That second cast is what I want to drop.

The outer cast only makes sense if Tools.ENC returns something other than char. It probably already returns char and outputs is probably a char array, which would make the cast redundant. Before I touch anything I'll check the ENC signature and the declared type of outputs. If ENC returned an int, removing the cast would break compilation or change behavior, so this cleanup depends on that check. I'm keeping the inner (char) cast on the argument, because that one narrows the shifted int expression to the type ENC accepts. The masks, the shift amounts and the order of the output characters stay the same. Only the outer parentheses and cast go away, and I'll keep the continuation-line alignment readable.

No other code needs to change. A test should encode inputs whose lengths leave zero, one and two trailing bytes. It should check that the output matches what the current code produces, including the zero-filled tail characters, so the refactor is shown to keep every output identical.